An ImageBorderState that has just been constructed, before setChartState is called, throws a null-pointer exception when it is compared or hashed, because chartState and styleSet are still null. Comparing or hashing such a state should work and treat unset fields consistently, so these objects can safely go into hash-based collections or be compared early.

Right now equalsState calls chartState.isEqual and styleSet.equals, and computeHash calls chartState.GetHashCode and styleSet.hashCode, all on the receiver's fields without checks. The constructor comment says init() is empty and the fields have no initializers, so both stay null until setChartState. Any equality check or hash on a fresh instance therefore throws. Requiring callers to always set state first is fragile, so I want null to count as an ordinary "unset" value.

For chartState I handle the case where either side is null with a reference comparison: equal only when both are null. That avoids calling isEqual with a null argument, whose behaviour I haven't checked. For styleSet only the receiver needs a guard, since equals with a null argument should simply return false. In computeHash a null field adds 0, which keeps the hash consistent with equality. borderType is a primitive-style field and stays as it is. I'll update the constructor comment to match. Tests should cover both-unset states being equal with matching hashes, one-sided null being unequal, and fully set states still comparing as before.